Null-parameter checks in the web bridge go through an unclear helper, `r.r.b.c_2`, with single-letter methods. Other Java classes in the project use the same helper. The calls are hard to read and to trace. These checks should use the standard Kotlin intrinsics, with names that say what each call does, across the codebase.

Today `JsBridge.injectInit` calls `c_2.e(webView, "webView")` and `c_2.e(parameters, "parameters")` before it builds the `javascript:initFromJava(` script. From the call sites, `c_2.e` behaves like a non-null parameter check, and `c_2.a` is used as a null-tolerant equality test in the response classes' `equals` methods. The names carry no meaning. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the conventional entry points, and the Kotlin stdlib presumably already provides them. That is cleaner than renaming methods on `c_2` itself.

The same swap has to happen in `WebActivityClient`, `ThemedDialog`, and the response data classes and factory. One of those classes uses the fully qualified `r.r.b.c_2.e` with no import. The comment in `DownloadImageDataFactory` that names `c_2.e` needs to follow too. Once every call site is moved, I should check whether `c_2` still has users before deleting it. The argument names in the messages stay as they are. A test should confirm that `injectInit` still throws when given a null `webView` and builds the same script for valid input.